Some payment endpoints, such as the super sponsor, live stream and score ticker payment calls, answer as a JSON object, not a generic JSON element. They cannot be queued or cancelled by screen tag through the call manager today. The manager should accept any JSON-typed call so these screens can cancel their in-flight requests like every other screen.

Right now ApiCallManager keeps a static map from tag to Call<JsonElement>, and enqueue only takes a Call<JsonElement> paired with a CallbackAdapter. The payment interface declares a few methods as Call<JsonObject>, and Java generics are invariant, so those calls don't compile against enqueue. I could retype those endpoints to JsonElement, but that pushes casts into every caller. Wrapping each one in an adapter would be clumsy too. Instead I'll make enqueue generic over T extends JsonElement and widen the map to Call<?>. cancelCall only removes the entry and cancels it, so Call<?> is enough there.

The catch is that CallbackAdapter is probably a Callback<JsonElement>, so handing it to a Call<T> needs an unchecked cast through Object. This holds at runtime because of erasure, and because a JsonObject is a JsonElement, the callback still reads a valid element. I'll suppress the warning and document that assumption. A test should confirm that a Call<JsonObject> is delivered to the callback and can be cancelled by its tag.